Item registration in the mod goes straight into the vanilla item registry on its own. It should go through the same shared registration path the mod's mob code uses, so that all of the mod's content is registered in one consistent place. Callers of ItemRegistry.register should see no change.

Today ItemRegistry.register applies the factory to the properties and hands the result to Registry.register on BuiltInRegistries.ITEM under the given key. The mamlib mob side already has MobRegistrar. I want items to go through that path too, instead of a second direct route into the registry that can drift out of step with it. The simplest way is to keep ItemRegistry.register's signature and have it delegate to MobRegistrar.registerItem with the same key, factory and properties. Existing call sites then need no edits. The Registry and BuiltInRegistries imports become unused here and go.

I still need to confirm that MobRegistrar.registerItem exists with that signature. I also need to check that it returns the registered item and that it applies the factory itself, so nothing is created twice. A test should pin down that an item registered this way can be looked up under its key and is the same instance that register returned.